The home tests have no way to simulate a user pulling down on the nearby or favorites grid. So nothing checks that a swipe-down reloads either list, or that a FAILED reply, such as one for a deleted account, shows the server's message to the user.

The Home test helper class already has shared helpers for finding cells and tabs, but nothing that acts like a finger. I want a static helper that takes a view and a downward distance and sends it real touch input: an ACTION_DOWN near the top (y of 10, centred horizontally), then ten ACTION_MOVE events stepping the pointer down in even tenths, then an ACTION_UP at the full distance. Each event but the ACTION_UP gets a timestamp 10 ms apart from a single uptimeMillis base, and the ACTION_UP comes 20 ms after the last move. I send them through dispatchTouchEvent rather than calling setRefreshing or the refresh listener directly. That way the swipe-refresh layout's own gesture detection decides to fire, which is what a user triggers. Stepped moves matter because a single jump may not pass the layout's drag handling.

The test then deletes the account, pulls 400 px on each tab's swipeRefreshFavorite, and waits for "Unknown user." to appear. Between the two tabs it waits for the message to go away, so the second appearance comes from the second pull.